Two problems with the network picker. If I open the dialog, switch the mode radio buttons to browse another filtered list, and then close it without tapping anything, my previously chosen network is lost: the next refresh shows a different entry than the one I picked. Also, when the saved network config has no usable entries, so no list ever loads, the refresh that runs after an update crashes the app. Browsing modes should leave the stored selection alone, and a config that cannot be loaded should just show "no network". Selection errors should also be reported rather than silently ignored.

Right now the mode group's change listener does more than reload the list. It first writes 0 to "NetworkPos", because a stored index is tied to the old mode's filtered list. Changing modes is only browsing, though. The stored mode is probably written only when an entry is actually selected. So after a dismiss without a tap, "TweaksMode" still names the old mode while "NetworkPos" now points at entry 0, and refreshCurrent resolves the wrong network. I'd rather drop the reset altogether than try to translate the index between modes. The pair of mode and position is consistent until the user really selects something, and selection writes both. The comment above the initial check also needs updating, since it currently cites the position reset as one reason to check before attaching the listener.

The crash comes from the two refresh paths calling adapter.notifyDataSetChanged() unconditionally. When no loader succeeds, for example because an entry lacks the required keys, adapter is never created, so that call throws a NullPointerException. I'll guard both calls with a null check. The following selectNetwork call is already inside a try/catch, so a null adapter there probably ends up caught, but that still needs a look. The catch in the dialog's item click handler is empty, so I'll have it print the exception message. It keeps dismissing the dialog as before, and its comment should say "caught" instead of "swallowed".

For tests: starting with a config whose only entry has just a name must give the no-network title with no crash. The mode test should stop asserting the reset to 0. Instead it should dismiss the dialog without a tap, call refreshCurrent, and check that the title is still the original network and "NetworkPos" is unchanged.